The update-check test in the About screen clicks the last row of the settings list and expects it to be "版本更新" (version update). The About list is getting more rows, so the last row may no longer be the version-update entry, and the test would click the wrong thing and fail. The test should find and click the version-update row wherever it sits in the list.

Today UpdateCheckTest measures and lays out about.recyclerView, then calls performClick on the view holder at about.items.size() - 1. It then waits for a fragment tagged "version_update_dialog". That only works while version update is the final entry in about.items. Other parts of this work probably add or reorder entries on the About screen, so position-based lookup is fragile.

I'll scan about.items from index zero until I reach an element that is a SettingItem whose getTitle() equals "版本更新", then click the view holder at that adapter position. This needs an import of SettingItem from the mine model package. Matching on the title string ties the test to the label text, but that is what a user sees and stays stable across list changes. Relying on some id would be tidier, but I'm not sure SettingItem has one. If no row matches, the loop runs past the end and throws an index error, which is an acceptable failure signal. The 20000-pixel layout height should keep the row bound, so findViewHolderForAdapterPosition stays non-null. The test should still show that clicking that row opens the dialog.